The Julian day helper returns the day of the instant as seen in UTC, not the input's own local date. Near midnight in a non-UTC zone that is off by one, so every caller has to convert its date first. It should give the local date's Julian day for any zone.

Right now `CalUtil.toJulianDay` builds its `MutableDateTime` in the input's own zone and counts whole days from the UTC-midnight epoch. Its Javadoc speaks of "1970-01-02 in UTC". So a zoned local date yields the UTC day of that instant, which differs from the local day near midnight. `filterEventsForDay` works around this by passing `day.withZoneRetainFields(DateTimeZone.UTC)`, so its local date is read at UTC midnight. Any other caller that passes a plain local `DateTime` probably gets the wrong day in non-UTC zones, and that still needs a look.

I'd rather fix the helper than repeat the workaround at every call site. `toJulianDay` itself should read the local fields at the same clock time in UTC, and its Javadoc should say the day is taken in the input's zone. Then `filterEventsForDay` passes `day` directly and no longer needs the `DateTimeZone` import. Its result stays the same, because the helper now retains the fields into UTC once, just as the call site did before. Callers that already convert to UTC are unaffected as well.

A test should pin down a late-evening and an early-morning time in zones with positive and negative offsets, each mapping to its local date's Julian day. It should also check that 1970-01-02 still gives 2440589.